The shared test helper `pick` only works with pickers whose list is `R.id.lv_query`. New front-warehouse screen tests (入库查询, 发货明细, 订单发货明细) need to choose a source type from a condition picker whose list has a different id. These tests should be able to pick from that picker too.

Right now `pick(Activity caller, String name)` follows the caller into the picker activity and looks up the ListView by the hard-coded `R.id.lv_query`. It then waits until a child row contains the given text. The source-type picker these new tests open from `tv_from` is probably NoNetConditionActivity, and its list is `R.id.listView`. With that picker, `findViewById` returns null and the helper breaks.

I will overload `pick` with a version that takes the list id. The existing two-argument form delegates with `R.id.lv_query`, so current callers stay untouched. I prefer this to guessing between ids inside the helper: the call site states which picker it expects. The new tests (InstoreSearchTest, FahuoDetailTest, OrderFahuoDetailTest) call `pick(screen, R.id.listView, ...)` and then check the filtered rows, and InstoreSearchTest and FahuoDetailTest also check the sums. In InstoreSearchTest they also check that `tv_from` shows the chosen value.